Many pages use the callback-style names onDataChanged and onLoadFinish for unrelated jobs. Examples are checking whether a custom exchange rate is set, returning the selected rate, and showing or hiding tips. These names mislead readers and callers. Each method should instead be named for what it actually does.

In ExchangeRateFragment, the private onLoadFinish only reports whether SettingsProvider has a non-zero custom rate value. onPrepare uses it to choose between the custom_exchange_coin and exchange_coin arrays. The public onDataChanged just returns the selected field. Neither has anything to do with loading or data changes, and the same pair of names is reused across many pages for unrelated work. That makes call sites like ExchangeRateDialog's onRangeChanged calls unreadable. I rename them hasCustomRate and getSelectedRate, matching hasCustomRate in ExchangeCalculator.

I considered keeping the old names and adding comments, but the names look like framework callbacks, so readers would still assume they override something. This is a pure rename with no change in behaviour. Every caller has to be updated together, including ExchangeRateDialog's two calls, or the build breaks. Other files probably still need a check for leftover references, for example through subclasses or reflection. A test should confirm that the selected rate passed to the callback and the array choice in onPrepare are unchanged.